The profile component still exposes the edit-phone-number action channel as the old ActionStream type. Other components and dependency interfaces are moving their action channels to coroutine flows, and this one is falling out of line with them. The component's provider field and its editPersonalInfoActions accessor should expose the same flow type the rest of the graph now uses, so callers can collect and emit with coroutines.

In ProfileComponentImpl, editPhoneNumberActionsProvider is a Provider2 of ActionStream<EditPhoneNumberActions>. The editPersonalInfoActions() override returns whatever that provider yields. The factory behind it, EditPhoneNumberActionsProvider, is being switched to return MutableSharedFlow<EditPhoneNumberActions>, so the field and the accessor have to follow or the wiring won't compile. ProfileComponentApi probably declares editPersonalInfoActions() with the old return type and still needs a look, so that its signature moves to MutableSharedFlow as well. I want the concrete MutableSharedFlow type here rather than a read-only Flow, because units both emit into this channel and collect from it. That matches the other dependency interfaces, such as SignupComponent, TicketDependencies and ProfileComponent3.

One thing I'm unsure of is that the override's name says personal-info while its element type is EditPhoneNumberActions. I'm keeping the name and element type as they are and only changing the container. I need the import for kotlinx.coroutines.flow.MutableSharedFlow. The factory calls the module on every get(), so whether emitters and collectors see the same instance depends on the module or on scoping. A test should pin down that something emitted on the flow obtained from this accessor reaches a collector that obtained it through the same component.